The order history screen's binding types its pager field as ViewPager2. The screen needs the classic ViewPager, with its tabs and pages working together as before. The binding should expose and cast the pager as that type, so the screen code and layout agree.

Today the abstract ActivityOrderHistoryBinding declares viewPager as a ViewPager2 and takes one in its constructor. The concrete OrderHistoryBinding casts bindings[3] to ViewPager2 when it calls super. If the layout's view at that index is a classic androidx.viewpager.widget.ViewPager, the cast fails while the binding is built. Any caller that treats the field as a classic pager also fails to compile. So the pager type has to change in both places together: the import and field in the abstract class, and the import and the bindings[3] cast in the concrete class. The TabLayout and MyAppBar casts and the rootLayout handling stay as they are.

I'm keeping the change to the type alone and not reworking the binding structure. Several things still need a look: the layout XML, the activity's adapter (probably a PagerAdapter or FragmentPagerAdapter, not a RecyclerView-based one), and any TabLayoutMediator use, since tabs would then attach through setupWithViewPager. A test should inflate the screen and confirm that viewPager is a ViewPager and that selecting a tab switches the page.